The object pool hands out recycled bombs, rockets, shrapnel, zombies and visual effects, but every place that takes an object back out of a free list has to force it to the right class by hand. That adds clutter, hides mistakes until runtime, and produces raw-type warnings. I want each free list to know what it holds, so that the wrong kind of object can never be put into a list and taking one out needs no manual conversion. What the game sees must not change: the same recycled or fresh objects, in the same order.

Each acquire method in ObjectPool follows the same shape. It checks the size of its free list. If the list has objects, it pulls the last one with remove(size-1) and casts it to the concrete type, for example DartBombObject, Effect_Boom, Effect_Shotgun_Blast, Effect_Richochet, Effect_Shot, DartRocket, DartShrat, the blade, spawn and zombie gibs, and Object_Zombie through Object_Zombie4. Then it casts again on return. The cast on the remove is there only because the lists are untyped, so remove hands back a plain Object.

The real cause is the declarations of free_bombs, free_booms, free_blasts, free_richochets, free_shots, free_rockets, free_shrat, free_blade_gib, free_spawn_gibs, free_gib1 through free_gib4 and free_zombie1 through free_zombie4. Once each of them carries its element type, the compiler knows remove returns that type and the cast on the remove becomes redundant. More to the point, the compiler will then refuse to let the release paths put a DartRocket into the shrapnel list, which the untyped lists silently allow today. The current code would only fail on the next acquire, with a ClassCastException.

I could leave the casts in place and just suppress the warnings. I could also collapse all of these methods into one generic helper keyed by class. Suppressing hides the problem instead of fixing it. A shared helper would change the structure of every method and the order of construction on the empty path, which is a larger change than the goal needs. Typing the lists keeps every method's logic identical, so the only behavioural question is whether it still compiles.

The return statements still cast, for example (DartBombObject) bomb. The local variables are probably declared as a broader supertype, and that is why the return cast exists. Assigning a typed element to a broader local is fine, so I leave those returns alone for now. They are harmless, and removing them depends on how each local is declared, which I need to check per method. The zombie1 method has some stray blank lines after the remove. They carry no logic and I don't touch them. The pop-from-the-end order stays the same, so whichever object was released last is still handed out first.

The field declarations and their initialisation need updating to the parameterised form. Every place that adds to these lists, probably the matching release methods in this file and perhaps callers elsewhere, needs a look too. If any code stores an unrelated object in one of these lists, it will now fail to compile. That is a bug surfacing, not a regression. Any external code that reads the lists directly and casts will still work, but its casts become redundant as well.

A test should pin down that, for each pool, releasing an object and then acquiring returns that same instance, and that acquiring from an empty pool still builds a fresh object of the right type. Two releases followed by two acquires should return the objects in reverse order, which confirms the last-in, first-out behaviour is unchanged. A clean compile with no raw-type warnings on these fields is the other check.